The code that sends the ERROR, CANCELLED and SAVED result broadcasts in the audio cache saver service checks whether the incoming intent is null each time before copying its extras. The intent appears to be non-null by that point, so the checks are probably dead. They add noise and suggest the intent might be missing when it likely cannot be. The same kind of defensive clutter is being removed from the related cache updater, cache service and playlist manager. Each broadcast must keep carrying the request's extras exactly as it does now.

In `AudioCacheSaver`, every branch that builds a result broadcast does the same thing. It creates an `Intent`, sets the ERROR, CANCELLED or SAVED action and adds `CATEGORY_DEFAULT`. Then it copies `intent.getExtras()` only when `intent != null` and sends the result through `broadcastManager`. I believe this code is only reached with a non-null request intent. Before I drop the guard in all four places, I still need to confirm that by reading the start of the handler. If that holds, the guard never changes behaviour. It only hints that a null case exists. The other option is to keep the guards and tidy them into a helper. That would keep a check that seems to protect nothing, and it would not match the cleanup happening in `AudioCacheUpdater`, `AudioCacheService` and the playlist manager. So I am removing the guards rather than moving them.

One edge case stays as it is. If the request intent has no extras, `getExtras()` returns null. The removed guard never checked for that, because it only looked at the intent. Whatever `putExtras` does with a null bundle today, it keeps doing. The broadcast actions and the category do not change either. A test should send a request with some extras through each outcome (error, cancelled, saved, and the outer error path). It should then check that each broadcast has the expected action and carries the same extras as the request.